On the collection detail screen, each time a first-page response arrives, the map gains another school marker on top of the old ones. When the screen closes, it stays registered on the event bus. The map should show exactly one school marker. A closed screen should no longer receive events or stay in memory.

When pageNum is 0, the response handler clears studentList, re-centres the camera on mrktSchoolLocation and places the school and registrant markers. It never clears the map. Any later first-page load, such as a refresh or a new answer, stacks a duplicate school marker at the same position. The simplest fix is to call mAMap.clear() next to studentList.clear(). Tracking individual Marker objects and removing them would be more work, and the first page redraws every marker anyway. Later pages only append students, so they keep the existing markers. The comment above that branch needs updating to say the map is cleared too.

onDestroy calls mapView.onDestroy() but never unregisters from EventBus. I add the unregister there, after super.onDestroy(). The registration probably happens in onCreate, so the two calls pair up, but I should confirm that. A test should check two things. First, exactly one screen marker sits at mrklatLng after the data loads. Second, after setup and destroy, EventBus no longer reports the activity as registered.